Jungle trees generated by the populate step sometimes get cocoa pods that hang in the air with no jungle wood behind them, or that replace blocks that are not air. Every cocoa pod should sit against the trunk and be placed only into open air.

Right now the cocoa placement sits inside the trunk scan loop, so it runs for every scanned cell and reuses whatever `withCoco` held at that point. A stale or initial `withCoco` position can put `COCOA_WEST` one cell east of a cell that is not bark. The pod is also written over whatever already occupies the target, with only an `inBounds` check. The fix is to move the placement out of the loops so it runs once, after tracking has finished. It should require `withCoco.getBlockX() > minX`, which I read as the signal that a bark cell was actually tracked. That needs a look against how `minX` and `withCoco` are initialised. The target also has to be `AIR` or `CAVE_AIR`, so nothing gets overwritten.

I prefer this to patching the in-loop check, because placing the pod once matches the intent and avoids repeated writes. The test should generate trees over a range of seeds and assert two things: at least one pod appears, and every `COCOA_WEST` has `JUNGLE_BARK` or `JUNGLE_LOG_Y` directly west of it.